The Tenor GIF search screen and several sibling classes call the HTTP and image-loading libraries through opaque short names such as h.w.b.j_2.c, t_2.t and h.g.a.b_2.b(...).c(...). Nobody can tell what these calls do without guessing. The wanted outcome is that these call sites use the libraries' real, readable public API, with exactly the same request, callback and memory-category behaviour as before.

In the GIF fragment, the search method gets a request builder from h.w.b.j_2.c on the app context and casts it to t_2. It calls t("GET", requestUrl), takes the string future from asString(), and hands a GifSearchCallback to the future through a cast to h.w.a.h0.t_2 and its l method. onCreate and onDestroy call h.g.a.b_2.b(getActivity()).c(...) with MemoryCategory.HIGH and NORMAL. The names are unclear, but the shapes match Ion's Ion.with(context).load(method, url) followed by asString() and SimpleFuture.setCallback. The other pair matches Glide.get(activity).setMemoryCategory. Sibling classes such as the block-contact controller, the contact block task and the call-analytics fragment use the same request pattern. I am moving all of them over together so that one vocabulary covers every call site.

I am keeping the mapping one to one. The request stays a GET built from the same URL, the callback is still attached after asString(), and I keep the cast to SimpleFuture so callback attachment behaves exactly as before. I am not rewriting this into a cleaner future chain, because this pass is about naming, not behaviour. The HIGH/NORMAL pairing across onCreate and onDestroy must survive, and the existing comments say so. Stale imports of the short names elsewhere need a look. A test should check that a search still delivers results to gifLoadListener and that the Glide memory category is HIGH while the fragment lives and NORMAL after it is destroyed.